The irrigation confirmation dialogs (start schedule, stop watering) do not handle their message text the way the other alarm dialogs do. The start-schedule dialog stores its message under a hard-coded key and both call their own body-message helper. They should use the shared message key and the shared way of setting the message, so the text always appears and this code stays consistent with the rest.

Today the start-schedule dialog's newInstance puts the ready-made message string under the literal key "message_string". When the dialog is built, it calls setBodyMessage(arguments, builder) and then initButtons. The stop-watering dialog also calls setBodyMessage. A literal key means the writer and the reader must be kept in sync by hand, and a separate body-message path pulls these dialogs away from the common alarm dialog setup. I want newInstance to write under the shared MESSAGE constant and both dialogs to call setMessage. A named constant is better than a second literal because it ties the writer and the reader to one definition.

The detail to check is that this message is a finished string, not a resource id. I keep that in the doc comment. I need to confirm that setMessage reads a string under MESSAGE. If it expects a resource id, the text would silently be lost. The stop-watering dialog's newInstance probably needs the same key change, and setBodyMessage can go once nothing calls it. A test should build each dialog through newInstance and assert that the shown message equals the string passed in. It should also check that the okay and cancel button labels still appear.